In the end-of-mode section, tapping SET… on a change that has no end action yet adds an end action right away. So opening the sheet and pressing Cancel still leaves a new end action behind. Saving a value from SET… also leaves the change marked to revert. SET… followed by Cancel should change nothing. SET… followed by Save should store the typed value as the end action, and the change should stop reverting.

Today ChoiceChipClick handles SET… when no end action matches. It sets the index to elseActions.size(), calls editor.addElseAction(change), and then opens the sheet through endTarget and endVisible. The end action therefore exists before the user decides anything. In EditorSection, Save only calls vm.replaceElseActionAt(index, edited). Cancel never undoes the earlier add, and nothing clears the change's revert flag. I'll drop the early add from ChoiceChipClick and keep the target as lt2(index, change), so opening the sheet no longer changes the draft. Save then has to work out which case it is in. If index is below the current elseActions.size(), it replaces as before. Otherwise the target is new, so Save calls vm.setRevertOnEnd for the change's position in current.actions with false, then addElseAction(edited).

The position comes from current.actions.indexOf(target.f). That probably relies on Action equality; if actions can match by value, it picks the first one. EndOfModeTest should check two things. After SET… and Cancel, "Revert to previous value" is still there. After SET…, typing 20 and Save, the saved endActions hold level 20 and actions are unchanged.